The login/bind method in LoginViewModel names its callbacks success and fail, while callers probably pass them as successCallBack and errBack, the naming used elsewhere. Named-argument calls then fail to compile. The callbacks should accept those names and behave exactly as before.

Right now the method takes nickName, accessToken and wxUuid plus two lambdas, success and fail. It builds a request body from a map of those fields and shows loading. On a good response, when user info is present, it calls userChange with "绑定" or "登录${userType}". It invokes success() even when no user info comes back. The error branch forwards the message to fail(it). The problem is only the parameter names. Callers that use named arguments probably expect successCallBack and errBack, matching other view-model methods, and a mismatch there is a compile error rather than a runtime fault.

I could add overloads or change every call site to the old names. But a single signature with the names the rest of the code uses is simpler and avoids duplicates. So I rename the parameters and update the two invocations, and nothing else in the flow changes. Any caller still passing success = or fail = by name has to be updated, and I still need to check the call sites for that. A test should confirm that successCallBack fires even when the response has no user info, and that errBack receives the error string unchanged.